The music picker list loads each track's thumbnail through an image-loading class with unclear, one-letter names (`d_2.c(...).b(...).a(...)`). That makes the code hard to read and maintain. Switch the picker to Glide's own public API so the thumbnail loading is readable, the same way the video list rows are being handled.

Right now `MusicPickerAdapter` binds each row's thumbnail with `d_2.c(context).b(uri).a(holder.thumbView)`. The URI is built with `Uri.fromFile(new File(musicModel.getPath()))`. The call chain reads like a context-scoped request: load a source, then place it into an ImageView. That matches Glide's `with`/`load`/`into`, so I'm moving this to `Glide.with(context).load(...).into(holder.thumbView)`. `VideoViewHolder` gets the same treatment, so all the list thumbnails go through one named API rather than the unclear `com.a.a.d_2` import.

The source stays the file URI built from the track path. I'm not switching to the bare path string, because I want the loaded source to remain identical and only the API to change. The title and duration binding stays as it is. The build still needs a look to confirm Glide is a declared dependency. A quick check should confirm that music rows still show a thumbnail for a valid path, and that an unreadable file leaves the view without crashing.